Two parts of the junk cleaner do nothing today. The scan never reports ANR trace files under the device's internal storage, because the match pattern never has the storage path put into it. Deleting junk through the root/shell path builds the `rm` command but never executes it, so the selected files and folders stay on disk. Both should work.

In the media scan's first case, `spattern` is built from the literal "^(?:%s/anr/[\\W\\w]+)$" with slashes escaped. The `%s` is never formatted, so the regex looks for a literal "%s" and can never match a real file path. The fix is to format the template with `ContentUriUtils.internalStoragePath()` first and escape slashes afterwards, so the storage path's slashes get escaped too. A test can add a cursor row at that storage path plus "/anr/traces.txt" and expect it in the USAGE category.

In the delete branch, the `rm`/`rm -rf` line is quoted with `quoteForShell` and passed to `new ShellCommand(...)`, but the object is thrown away without running. I'm giving `ShellCommand` a `run()` that runs each line through `sh -c` and waits for it, so the delete finishes before the callback returns. The test should delete a file whose name has a space and a folder whose name has an apostrophe and holds a folder. Both should be gone, and the parent temp folder should still exist.